ProfileUploadPresenter.uploadFile has parameter names and docs (saveName, api, client, code) that do not match what callers actually pass: the head image plus nickname, sex, birthday and job. That misleads anyone implementing or calling it. It should describe the profile fields truthfully.

Today the abstract uploadFile in ProfileUploadPresenter takes a File and four strings named saveName, api, client and code. The class comment says it shares its first two parameters with FileUploadPresenter.uploadFile, which takes a file, a save name and a type string. In practice the profile upload sends the head image, which may be null, along with nickname, sex, birthday and job. So the names and the comment describe a different contract from the one in use. I keep the signature's shape, a File plus four Strings, and only rename the parameters, so implementations and callers still compile. I also update the Javadoc parameter tags, and make the class comment say the file can be null. This rename doesn't change behavior, so there is nothing new for a test to check.

FileUploadPresenter's class comment refers to ProfileUploadPresenter adding api, client and code, so it needs the same correction. The same kind of misleading names (cdk, vin, wxPayApp, text1) appear across several other views and presenters, and I'm fixing those in the same pass. Concrete implementations probably use the old names as well. They still need a look, so their parameter names can match.